Showing or dismissing a Guide without registering a listener crashes with a NullPointerException, because the show and dismiss paths always notify the listener. A listener should be optional, so the guide can be used without one and should appear and disappear normally.

Right now the show path adds mMaskView to the activity's decor view and then calls mConfig.mListener.onShown() unconditionally. dismiss() does the same thing: it removes mMaskView from its parent, clears the field, and then calls mConfig.mListener.onDismiss(). When nobody sets a listener, mListener is probably null. The mask is already on screen or already gone by that point, and then the callback throws. That leaves the guide half-handled and crashes the caller.

The smallest fix is to null-check mListener at both callback sites and change nothing else. Another option is to default the config to a no-op listener. That would touch the configuration or builder code, and I'd still need to check whether a setter can pass null later. The check at the call site covers both cases. Tests should show and dismiss a Guide with no listener and expect no exception, and a registered listener should still get onShown and onDismiss exactly once each.